When the camp assistant message list has no data, the global layout check that marks visible messages as read stays attached and keeps running on every later layout pass. It should stop after the first pass whether or not there is data, with nothing marked read when the list is empty.

Inside the OnGlobalLayoutListener on rvContent, the code reads the first and last visible positions from linearLayoutManager, logs them, and then returns early when mAdapter.getData().size() is below 1. That early return comes before the listener removes itself, so with an empty adapter the listener stays registered. The check then repeats on every subsequent layout, and the existing comment even says so. If data arrives later, a layout pass would also run the setRead loop, which probably is not the intended one-shot behaviour.

The fix I want is to call removeOnGlobalLayoutListener(this) on rvContent's ViewTreeObserver inside the empty-data branch before returning. I'll update the comment to say the listener is removed and nothing is marked read. The loop bound of lastItemPosition + 1 and the data path stay as they are. A test should check that with an empty adapter the listener is detached after one layout and that no setRead calls happen.